ResolvedAd3 does not satisfy its interface's media-type accessor. Its constructor property claims to override something that is probably declared as a getter function, not a property. The class should build and return its configured media type, or null by default, when read through the interface.

Right now the constructor declares `override val mediaType`. Every other interface member in this class, such as getAdStatus() returning omidVendor and getAssetList() returning slots, is overridden as a plain function. That suggests the parent contract probably exposes getMediaType() as a method, likely a Java-style getter, which a Kotlin `val` cannot override. I need to check the interface to confirm. The fix I want keeps the value as a constructor parameter and overrides getMediaType() explicitly, returning the stored value.

The property has to become private. If it stayed a public `val mediaType`, Kotlin would generate its own getMediaType() on the JVM, and that would clash with the explicit override. Making it private removes that accessor, so the explicit function is the only one. Kotlin callers that wrote `ad.mediaType` on a ResolvedAd3 still need a look, since they may now need the getter. A test should build the class with a given MediaType and with the default, then read both through the interface type. It should get the same value back, or null for the default.